In the expert video-call screen, a callee whose invitation is cancelled stays on the screen if call entries are still listed. A callee who answered and then ends the call never leaves the RTC room. The engineer's outgoing invite to the expert is also missing from the call log. The callee should always close on cancellation and leave the room on hangup, and every outgoing invite should be logged.

Right now, when an invitation is cancelled, the handler stops vibration and calls IhRtcUtils leaveRoom. It then finishes the activity only when !isEngineer and callUserList.size() == 0. A callee whose list still holds entries leaves the room but keeps a dead calling screen up. That size check is the wrong gate for a callee, so I am dropping it and closing whenever !isEngineer. In the hangup path for a non-engineer, the else branch only calls CallingUtils.updateStatus with "1". A callee who answered here (isMain) stays in the room, so I call leaveRoom first in that case.

For the outgoing side, the branch that calls inviteUsers with the hard-coded userCode never records the call. I add addCallLog(userId, userCode) right after the invite. That helper lives elsewhere and still needs a check that it takes those arguments. Tests should confirm three things: a callee with a non-empty callUserList finishes on cancel, an isMain callee leaves the room on hangup, and each invite creates one log entry.